The view binding classes, ListLayoutBinding among them, implement an interface with an unclear name, a_2, and expose their root through a method called b(). This makes them unreadable and awkward for callers. They should follow the standard AndroidX ViewBinding contract and return their root view through getRoot().

Right now ListLayoutBinding implements h2.a_2, and its root accessor is b(). That method reads layoutKind but returns rootLayout either way, so the kind has no effect on the result. The interface and method names tell a reader nothing. They also keep these bindings from working with anything that expects androidx.viewbinding.ViewBinding. I want to implement that interface directly and rename the override to getRoot(). The body stays as it is, so the returned view doesn't change. I'm not keeping a_2 as a bridge, because two names for one contract would only add confusion.

The same swap is needed in every sibling binding: RelativeLayoutBinding, LottieLayoutBinding, MultiLayoutBinding, DotsPagerBinding and the rest. Any caller of b(), and any code typed against a_2, probably needs updating too, and I still have to look at where those are. A test should build the binding, confirm it is a ViewBinding, and check that getRoot() returns the same rootLayout for each layoutKind.